When the system destroys and recreates the main screen, for example after process death, the pager's pages come back restored by the fragment manager. They are no longer tracked or set up the way fresh pages are, so the restored screen behaves wrongly. The restored pages should work the same as newly created ones.

Right now mainPager only learns about a page when getItem builds it. getItem puts the page in fragmentMap and does its other registration. After a system restore, the fragment manager recreates the EmptyPagerFragment instances on its own and getItem is never called for them. So fragmentMap is empty, and anything that looks pages up by position, such as the title bar's pager callbacks, probably finds nothing. In onCreate, after titleBarHandler is set up, I walk getSupportFragmentManager().getFragments(). For each EmptyPagerFragment I put it into fragmentMap at its getPosition() and then call mainPager.getItem for that position. Since the map already holds the fragment, getItem should probably reuse it and still run its registration rather than build a duplicate. I still need to check that getItem really does reuse the cached fragment.

This has to happen before tabBarHandler.init(pager, tabBar), because the pager's restored state selects a page and the selected page must already be registered. Checking the fragment type is needed because the activity's manager can hold other fragments. That no longer includes the intro pages: StartIntroFragment's adapter now uses the child fragment manager, so those pages no longer sit in the activity's list. A test should recreate the activity and check that fragmentMap holds the restored pages and that the selected page responds as it does on a fresh start.